In ActivityCollector, addActivity, removeActivity and finishActivities take a String parameter named `info`, but it is really the lookup key into the activity map. The name misleads anyone reading or calling these methods. Rename it so the signatures say what the argument is for, without changing any behaviour.

Each of the three methods uses its String only as the key into `activityMap`. addActivity uses it to get or create the list and then to put the list back. removeActivity uses it to look up the list, remove the activity and put the list back. finishActivities uses it to fetch the list and finish every entry that is non-null and not already finishing. Calling the parameter `info` suggests it carries descriptive data, when it is just the grouping key. `key` matches how the map uses it.

This is a pure rename. The get, put and remove calls keep the same order and the same null checks, and the comments about the first-seen put and about finishActivities leaving entries in place still hold. Callers pass the argument by position, so they need no change. The other touched files are similar local renames and cleanups, which makes this a consistent naming pass. No new test is needed; existing behaviour should stay exactly as it is.